In direct-scan mode on the touch till, typing zero on the number pad should take the currently held line (the most recently scanned item) out of the sale. The cart's item count and total should then reflect only the remaining items. We need a test that pins this down so cashiers can rely on it.

The only change here is a new test in CheckoutCartTest. It turns on the ui.sales.cartview.directscan user setting, opens the touch panel and cart for ST0001-PAD0, and scans 5002 and then 5001. It waits until getTotalItemsCountInCart reaches 2.0, because the scans land asynchronously. Then it calls onQuantityValue(0.0) on the EDT. In direct-scan mode the last scanned item is the one the pad acts on, so zero should remove 5001's line and leave 5002's. Whether the panel already behaves this way, or whether onQuantityValue needs work, still needs a check in the panel code.

I check the result through the cart model, not the panel's visible rows. There should be exactly one line in getListOfAllItemsInOutGoingCart, and getTotalAmountReceivableInCart should be 150. That assumes the fixture prices 5002 at 150, which I should confirm. A zero quantity must drop the line entirely rather than leave a line with quantity zero, and the single-line count is what distinguishes those. Reading both values on the EDT keeps them consistent with how the UI mutates the cart.